The playlist manager mishandles three situations. First, when a playlist file load fails without throwing, the status never becomes an error, so the "not loaded" broadcast can still report LOADING. Second, when expansion is cancelled, the manager sets CANCELLED_EXPANDING and reports the error, then keeps going down the expansion path. Third, when expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. A failed load should be reported as ERROR_LOADING, a cancelled expansion should stop there, and a successful expansion should hand AudioService the playlist it actually produced.

In loadPlaylist, the code calls playlistFile.load, then only handles the case where the file is neither cancelled nor failed. The comment lumps cancellation and silent failure together as leaving the status unchanged. For cancellation that is intended. For failure it means the status stays at whatever it was before, probably LOADING. The later PLAYLIST_NOT_LOADED broadcast then sends that stale status, and its comment even admits it may be "still LOADING". Rather than adding a separate check at broadcast time, I'll add an else-if on isFailed that sets ERROR_LOADING right where the load result is known. Cancelled loads keep their current behaviour. Both comments need updating so they no longer mention LOADING or describe failure as leaving the status unchanged.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but nothing stops execution after that. Control can probably reach later logic that builds and commits results or sends an expanded broadcast on top of the error. An early return after broadcastError is the simplest fix. The branches that follow are an else-if chain, but code after the chain still runs, so the return is what actually stops the work. A separate oddity: broadcastError dereferences playlist.id, while the next branch checks playlist != null. That deserves a look, though I'm not changing it here.

On success, onPlaylistExpanded currently receives playlist, but expandedPlaylist is what was built, and that is what AudioService should get. The sibling managers have the same three bugs, so I'll fix them in the same way. Tests should check that a silent load failure broadcasts ERROR_LOADING, that a cancelled expansion sends only the error with no expanded broadcast, and that AudioService receives the expanded instance.